The storage entry point still carries the old "asset store" name: the holder object is AssetStoreProvider and the web server's static field is assetStore, even though what they hold is the app's general StorageProvider. Rename them so the code, its docs and its tests read consistently.

Today the process-wide holder in the storage package is the object AssetStoreProvider. It keeps a volatile instance and hands out one StorageProvider built from the application context. WebServer stores that provider in a public static field named assetStore and calls initRoot on it in onStart. FolderPickerActivity reaches it the same way. The interface's KDoc links to AssetStoreProvider.get. "Asset store" no longer describes a general file layer that uses java.io first and falls back to a document tree grant. I'm renaming the object to StorageProviders and the field to storageProvider. I'm keeping the object's shape and its private field named instance.

Every reference has to follow the rename. That covers the Kotlin callers using StorageProviders.get and the Java callers using StorageProviders.INSTANCE.get, as in FilesTest here. WebServerTest resets the singleton by reflection on getDeclaredField("instance"). That still works as long as the private field keeps its name, but the class literal has to change. The KDoc link also needs updating. Anything else that reads WebServer.assetStore probably needs a search too. The tests keep the same behaviour. FilesTest should still show that FilePaths.isAccessible accepts a file inside the exchange folder and refuses a "../" path.